When a login screen's view is destroyed, it wipes the app-wide RxJava error handler back to nothing, even if the app or another component had installed its own handler before the screen registered one. Whatever handler was in place before the login screen took over should be back after it goes away, and handlers installed by others later should not be clobbered.

Right now setupAreaCodeInput stores BaseLoginFragment::logError in errorConsumer and installs it with RxJavaPlugins.setErrorHandler. releaseDisposables then calls setErrorHandler(null) unconditionally. That discards any application-level handler that existed beforehand, and also any handler someone else set after the fragment did. Its comment claims the reset keeps the handler from holding the fragment, but logError is a static method, so the method reference captures no fragment. Resetting to null therefore buys nothing, and it costs the global handler.

I'll read RxJavaPlugins.getErrorHandler() just before installing ours and keep it in a field. On release, I restore it only when it is non-null and the current handler is still our errorConsumer, compared by identity. If someone replaced ours in the meantime, I leave theirs alone. If nothing was installed before, I leave the logging handler in place rather than nulling it. That is harmless because it holds no fragment, and it keeps undeliverable errors logged. I'll update both comments to match. A test should cover three cases: a pre-existing handler comes back after destroy, a handler set after setup survives destroy, and with no prior handler the logging handler remains rather than null.